The drawer offers "Lacak Resi" under Penjualan, but there is no screen behind it. Add a tracking screen listing POs on their way with courier, resi and the courier's timeline, and received POs as finished, with search and a way to request a fresh update. Who may track resi must follow the same rule as on the online transactions screen.

In TransaksiOnlineScreen, `canAccessTrackingResi` is computed inline inside a `remember`. It reads `viewModel.tokenManager.userRole`, treats a blank role as "Owner", and then asks `appMenu` whether any item has a submenu whose destination is `DrawerDestination.TrackingResi` and has `allowedRoles` that match the role, ignoring case. The new TrackingResiScreen needs exactly the same answer. Copying that block into it would let the two screens drift apart.

I'll pull the check into one shared function, `canAccessTrackingResi(viewModel)`, and call it from both screens inside `remember`. I'm keeping the rule derived from `appMenu`, not hardcoding a role list, so whatever roles the drawer shows "Lacak Resi" to stay the roles the screens allow. The blank-role fallback to "Owner" and the case-insensitive match have to come across unchanged. Once the check moves, the `DrawerDestination` and `appMenu` imports here become unused and can go.

Elsewhere, the nav graph needs a route for `DrawerDestination.TrackingResi` that opens the new screen. Tests should open Lacak Resi from the drawer and check that an in-transit PO shows its resi and timeline. They should also check that a received PO appears as finished, that an update request adds the newest entry first while keeping the earlier ones, and that search narrows the list.